In the withdraw account screen, the request code used to open the withdraw agreement screen and to handle its result is named for card scanning. Nothing here scans a card, so the name misleads anyone reading the result handling, and someone could reuse it for an unrelated scan flow. The goal is a name that says it belongs to the agreement screen, with no change in behaviour.

Right now the fragment holds a public static int, REQUEST_CODE_CARD_SCAN, set to 1000. The method that builds the WithdrawAgreementActivity intent passes it to startActivityForResult. onActivityResult compares against it, and on RESULT_OK it ticks the checkbox, shows checkboxBgView and sets the pressed agreement icon. The comment above that check already says the agreement screen is opened with this request code, so the name is the only thing that doesn't match. I'll rename it to REQUEST_CODE_AGREEMENT and keep the value 1000. That way any result already in flight, and the comparison itself, behave exactly as before. I'm not adding a second constant or changing the number, because that would touch behaviour for no benefit.

Because the field is public, other classes might reference it by name, so I need to search the project for REQUEST_CODE_CARD_SCAN before renaming. Inside this file there are only two uses, the launch and the result check, and both change together. A test only needs to confirm that returning RESULT_OK from the agreement screen under code 1000 still ticks the box and submits, whether the screen was opened from the notice link or from the next button.